The `getSharedPreferences` calls across the app and its Robolectric tests pass a bare `0` as the mode. Readers have to remember that zero means private. The mode should be spelled out by name everywhere so the intent is obvious. Behaviour must stay exactly the same.

In `MainScreensTest`, the cache preferences named "com.jiangyou.online.argu" are opened with a literal `0` mode. The same pattern shows up in `JobsTest`, in the `online()` helper in `Screens`, and in the "flag" preferences in `FirstLaunchActivity` and `MainGalleryActivity`. The constant for that value is `Context.MODE_PRIVATE`, so writing it by name changes nothing at runtime and only makes the call read correctly. The test classes are not `Context` subclasses, so they need an import of `android.content.Context` and the qualified name. The activities inherit `MODE_PRIVATE` and can use it bare.

The same idea applies to magic ARGB literals. The `0xFF000000` background in the `makeView()` methods is opaque black and becomes `Color.BLACK`. There is no new behaviour to pin down. The existing assertions on the cached values ("notify_dialog_enable", "fullad_delay") should pass unchanged, which confirms the rename is behaviour-neutral.